The ARM branch range resolver and the veneer classes it builds are hard to read and maintain. The veneer types are single letters (B, C, D, E, F). Their fields are named with odd non-Latin characters, and methods like A, B and H say nothing about what they do. The error helper for unreachable branch targets has the same problem. Anyone debugging veneer reuse or range checks has to reverse-engineer each member first. I want these types and members to have descriptive names, such as which direction each veneer bridges and what each field holds. Behaviour must stay exactly the same.

Today ArmBranchRangeResolver picks or creates veneer entries for out-of-range or mode-switching branches. In findOrCreateWideEntry it first asks findExistingEntry for a reusable entry. If none fits, it builds either class B or class C, depending on whether the target is Thumb. It appends the code to the relocated section's data and runs ArmSectionGenerator.generate. A reused entry only goes through reference. findOrCreateNarrowEntry does the same through newPrimaryEntry (class D) and newSecondaryEntry (class F). findExistingEntry scans pendingEntries from the newest entry back. It matches on the entry's target area and width, then checks the offset. Wide entries use the bounds -0x02000000 to 0x01ffffff. Every one of these steps reads fields called Җ, Ҙ, ғ and ҕ and calls A, B and H. That is the problem: the logic is fine, but nothing names what it does.

The class comments already say what each type is. B is the wide ARM-to-Thumb veneer and C is the wide ARM-to-ARM one. D is the narrow Thumb-to-ARM veneer and F is the narrow Thumb-to-Thumb one. E is the abstract base. So I am renaming them ArmToThumbVeneer, ArmToArmVeneer, ThumbToArmVeneer, ThumbToThumbVeneer and VeneerEntry.

The fields follow from how the constructor and code() use them. Җ is the local function symbol, so it becomes symbol. Ҙ is the area being reached, so it becomes target. ғ is the wide flag, so it becomes wide. ҕ is the input layout, so it becomes layout. The methods follow the same way. A(boolean) returns the code and becomes getCode. H places the symbol at an offset, plus one for narrow entries, and becomes setOffset. B(R) returns relocations and becomes getRelocations. A(InputLayout, c) returns symbols and becomes getSymbols. The error helper A_2 becomes BranchErrors, and its M becomes unreachableTarget; the message text stays the same.

I am doing a straight rename rather than reshaping anything, for example folding the wide flag into a subclass method. The resolver compares e.wide directly, and setOffset and code() branch on it. Changing that representation would mix a behaviour risk into what should be a purely mechanical change. The existing argument order, constructor signatures and protected factory methods also stay, so any subclass overriding newPrimaryEntry or newSecondaryEntry only needs its return type renamed.

Other code has to move with this. ArmSectionGenerator holds a public entry field and calls getRelocations, getSymbols and entry.symbol. It also uses the symbol as the key in ArmBranchRangeResolver.symbolMap. That class changes in the same pass. There is also an unrelated class A_2 in package B.B.B (armv7), which becomes ArmV7 with getName. I need to keep the two A_2 classes apart so the error helper's rename doesn't touch it. Anything else that refers to the old names, including subclasses of the resolver, still needs a search across the project.

Because behaviour should not change, tests should pin down the current results, not new ones. Each of the four veneers should produce the same bytes for both endiannesses. The narrow ones should keep the 0x4778/0x46c0 Thumb prefix and the trailing target address word. A narrow entry's symbol value should still be offset plus one, and a wide entry's exactly the offset. Reuse should still pick the newest in-range entry with matching target and width. An entry just outside the wide bounds should not be reused. An unreachable target should still raise an IllegalStateException naming the symbol.